GeofenceBroadcastReceiver cannot be tested in a plain Robolectric setup. It builds and enqueues its "GeofenceAtObnelorWorker" job through unclear helper types in the `unnamed` package and reaches into WorkManager's internal implementation class directly. As a result, a test that starts WorkManager through `WorkManager.initialize` and sends a real geofence broadcast can't reliably check the queued job.

I want the receiver built on the public WorkManager, Napier and Play services location API. The job it queues should stay the same: unique, replacing, needing a network connection, and carrying `isAtObnelor`. Then a test can pin that behaviour.

Today `enqueueAtObnelorUpdate` puts `isAtObnelor` into a `DataBundle` and builds a `WorkConstraints` with `NetworkType.CONNECTED`, an extra network-request argument and an empty trigger set. It shapes the request through `ItineraryToObnelorComposables.configureWork` and then writes the constraints straight into `builder.workSpec.constraints`. It enqueues through `WorkManagerImpl.getInstance` as unique work under "GeofenceAtObnelorWorker" with `ExistingWorkPolicy.REPLACE`. In `onReceive`, each parcelled geofence is read back through `ParcelableGeofence.CREATOR`. The receiver then matches the fence by the `requestId` field against "obnelor_fence" and bumps `enterCount` or `exitCount`. Logging goes through `NapierLogger`, some calls with bare integer levels, and an unsupported transition is passed to `CoroutineErrors.reportError` before returning. I can't say with confidence what most of these helpers do, and that is the problem: none of it is the API a test or a reader can rely on.

The fix is to speak WorkManager's public language. I'll use `Data` for input, `Constraints` with `NetworkType.CONNECTED` and the same flags, `OneTimeWorkRequest.Builder`, and `setConstraints` instead of mutating the work spec. Enqueuing goes through `WorkManager.getInstance(context).enqueueUniqueWork` with the same name and REPLACE policy. For the tag and expedited setup I'll call the shared `BaseNotificationsWorker.Companion.addTagExpedited`. It is probably what `configureWork` did, and `FlightNotificationSubscriptionWorker` also uses it, so the workers stay consistent. I'll keep setting constraints after input data, as the existing comment intends, so they land on the built request. I could instead keep the internal `WorkManagerImpl` entry point and just rename the helpers. But then the test would depend on internals, and the public `getInstance` already returns whatever `WorkManager.initialize` set up.

For the geofence objects, I'll read them through the Play services location creator class, `zzek`, whose name is unclear but which exposes `getRequestId()`. Unknown status codes will go through `GeofenceStatusCodes.getStatusCodeString` rather than a local helper. Logging moves to `Napier.INSTANCE`, with the named `d` and `e` calls where the old code passed integer levels. An unsupported transition will throw `IllegalStateException` with the same "Unsupported geofence transition" message instead of going through the reporting helper and returning quietly. Neither path enqueues anything, but throwing makes the condition visible in tests instead of easy to miss.

There are edge cases to keep intact. A null intent still logs an error and returns early. The -1 "absent" marker for the transition and geofence-list extras must keep working. Each geofence parcel still needs `setDataPosition(0)` after unmarshalling before the creator reads it. Only the fence with id "obnelor_fence" should count. A second broadcast should replace the pending job rather than queue another, because the unique name and REPLACE policy stay.

Other code changes alongside this. `AppUpdateMigrationReceiver` gets the same treatment: public `Data`, `OneTimeWorkRequest.Builder`, `addTag`, `setExpedited` on API 31 and above, and `WorkManager.getInstance`. `FlightNotificationSubscriptionWorker` gains a companion factory built on `addTagExpedited`. Any other caller of the helpers I'm dropping still needs a look.

The test should run under Robolectric, with Koin providing a recording `NotificationSettingsRepository` and WorkManager initialized on a background executor. It should send broadcasts shaped like Play services' own: transition extra plus a list of marshalled `Geofence` parcels. For an enter on "obnelor_fence", it should assert that `enterCount` rises by one and that exactly one unique work info exists. It should also check the input carries `isAtObnelor` true, the work requires a connected network, and the worker hands that state to the repository. A matching exit case should carry false.